The JSON adapters give their local variables generic names like strFromJson, str2 and list. A reader cannot tell which response field each one holds. Rename them after the fields they carry so the adapters are easier to review and maintain, with no change in behaviour.

In AssignedEmploymentAdapter.fromJson, one local called strFromJson collects the value read by NullableStringAdapter. The loop keeps reading while selectName returns index 0. The value then goes straight into ApproveShiftDropCheckOverlappingShift with no null check, so an absent or null field produces an instance that holds null. The name says nothing about which field it is. That field is the assigned employment id, so I rename the local to assignedEmploymentId. I keep everything else as it is: the loop condition, the nullable adapter, the missing null check and the constructor call. This is only a rename.

The same cleanup goes across the sibling adapters. In UnitAdapter the locals become displayName, name, parent and units. In ShiftAdapter they become id, shiftStartTime and so on. In the fragment adapters the local becomes typename. Other adapters probably still need the same look. Existing round-trip tests are enough to confirm that parsing is unchanged. The one thing to pin down is that a missing id still gives a null assignedEmploymentId and does not throw.